The dialog helpers in TransportUtils, and dialog and label code in several other classes, pass string resources as raw integers such as 2131689553. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and the ids move, so a dialog can end up showing the wrong text or crash on a missing resource. The OK, Yes and No buttons, along with the other dialog strings, should be referenced by their named string resources. That way the code stays readable and keeps pointing at the right text as resources change.

Right now showDialogWithListener, showErrorDialog and the message-dialog builder all call context.getString(2131689553) for their positive button. showConfirmDialog passes 2131690045 and 2131689863 to showTwoButtonDialog as the positive and negative labels. These ids only hold up while the generated R table never changes, and nobody reading the code can tell what they mean. The other classes in the app have the same kind of literals: the external GPS error dialog, the switch-mode dialog, the progress and import-failure dialogs, plus "none" labels, the layer-locked toast and others.

The fix is to use the generated constants from com.zenvezo.discovermobile.R. In this file that means importing R and substituting R.string.dialog_button_ok, R.string.yes and R.string.no. I could have declared local int constants named after each string, but that still freezes the numbers and duplicates what aapt already generates. Referencing R is the only option that follows the resources when they move. I need to match each literal to the right name, because swapping yes and no in showConfirmDialog would quietly reverse the buttons. The argument order to showTwoButtonDialog stays the same, and the listeners and dialog behaviour are untouched. Every other file that gets R.string references also needs the R import. The files using R.id probably already have it, but that needs a check.

For verification, a compile confirms that every name exists. A small instrumented or Robolectric test should open showConfirmDialog and showErrorDialog and assert the button texts: "OK" on the positive button, and yes as positive with no as negative for the confirm dialog. I should also check the progress-dialog cancel button and that each import-failure ordinal shows its intended message.